The cash-collected success screen no longer builds against the current shared analytics and layout code. It still calls the old static Mixpanel helper and binds a view ID that has since been renamed. It needs to compile again, keep tracking the Done click and keep toggling the verification-time label as before.

Right now CashCollectedSuccessFragment's Done button calls the static MixpanelUtils.trackEvent and passes analyticsContext first. updateVerificationTime shows or hides binding.verificationTime depending on whether source is "repayment". The other passbook screens are moving to an injected mixpanelUtils instance whose trackEvent takes only the event name and a property map. The layout's verification label is probably now verificationTimeText, so the binding property name changes with it. This fragment has to follow the same pattern, otherwise it breaks the build.

I'll switch to mixpanelUtils.trackEvent and drop the context argument. The event name and the gl_synenix_id property from appPreference.userId stay the same. I'll also rename the binding reference in both branches. The logic doesn't change: the label is shown for non-repayment sources, where description fills collectionAmountText or observeFarmerInfo runs, and hidden for repayment. I still need to check that mixpanelUtils is available on this fragment's base class. A test should check that the Done click sends the same event and properties, and that the label is visible only when source isn't "repayment".